Setting the identifier factory for the PosPremium layer does not, on its own, reach the POS-database DAOs that read it statically: product, receipt, VAT rate, unit, operator, payment form, product group, customer, document, category, currency, task, cashier clearing and fiscal report access. Today every caller that sets the dialect also has to repeat a long list of per-DAO calls, or some DAOs are left without a converter. Setting the dialect once should be enough to configure all of them consistently, whatever code path does it.

Right now PremiumRegistry.setDialect only stores the factory in its own static field. The fan-out to ProductDbLib, ReceiptDao, VatRateDao, UnitNameDao, OperatorDao, PaymentFormDao, ProductGroupDao, CustomerDataExchange, PosDbOperator, DbLibDocument, CategoryDbFactory, CurrencyDbFactory, SsDocumentStore, TaskDao, CashierClearingStore and FiscalReportDao happens in PosApplication.handOnIds, after it calls setDialect and setConnection. Any other code that sets the dialect, such as a tool or an alternative startup, probably skips that list, and those DAOs then run without a converter. The registry and the DAOs can then disagree about which factory is in use.

I am moving those sixteen calls into setDialect itself, so the registry is the one place that owns this wiring, and I add a comment to say so. The other option the code suggests is to leave handOnIds as it is and copy its list wherever it is needed. That is exactly the duplication that causes the drift, so I am not doing it. Because setDialect is synchronized, the field and every DAO setter are updated together under the registry's lock, and a second call re-points all of them. The setters take differently named methods (setIdConverter, setContext, setIdMapper and so on), so each name has to be kept exactly. A null factory is passed straight through, as it is today.

At the same time, handOnIds drops its copies of these calls and the imports that only they used. It keeps setConnection and StockDbLib.setLogger, since those deal with the logger, not the ids. A test should call setDialect with a stub factory and check that each DAO's static holder then returns that same instance. It should also check that a second call replaces all of them.